When the array overload of `fromJDyn` in `UserRoleConverter` reads a position with several sub-values, it fills one array slot per sub-value. Every slot holds an identical `UserRole` built from the same field and value position. Those sub-values are the members of a single role, not separate roles. At most one entry should be produced, in slot 0, so callers no longer get duplicates. Callers should also no longer need an array sized to the sub-value count.

Today `fromJDyn(UserRole[], JDynArray, int, int)` loops from 1 to `getNumberOfSubValues(fieldNum, valueNum)`. On each pass it calls the single-object `fromJDyn` with the same `fieldNum` and `valueNum`, never with `saNo`. Three sub-values therefore yield three identical `UserRole` objects in `userRoleArray[0..2]`. The existing comment already admits this. The caller also has to size the array to the sub-value count or hit `ArrayIndexOutOfBoundsException`. The cause is that the loop bound counts the members of one record as if each were a separate record.

I could remove the loop and use a plain `if`. Instead I cap the bound with `Math.min(1, ...)`, which keeps the shape the same as the sibling converters, `OtherInfoConverter` and the `UserCntxt` overload, which get the same fix. When the count is zero, nothing is written and the array is left untouched, as before. I rewrite the comments to describe the one-element contract. A test should give a position with several sub-values and check three things: only index 0 is set, the remaining slots stay null, and a length-1 array no longer throws.